In the challenge quiz list, recycled rows can render badly. A quiz image can keep the tall 32dp vertical padding left over from a placeholder row. A placeholder row can also get overwritten by a late Glide load meant for the earlier item. Each row should always show its own image or placeholder with the correct layout.

In `bind`, `ChallengeQuizAdapter` has two branches for `ivImage`. The placeholder branch sets a tinted background and vertical padding of `ViewUtils.convertDpToPx(32)` on top and bottom. The real-image branch zeroes only the left padding and clears the background, and it keeps `paddingTop` and `paddingBottom`. So when a view that last showed a placeholder is recycled for an item with an image, the photo is squeezed by the leftover 32dp. The fix is to reset top and bottom to 0 as well, keeping `paddingRight` as it is. The comment should also say "the padding" rather than "the left padding".

The opposite direction is a problem too. The placeholder branch calls `setImageResource` but never cancels a Glide request started when the view was bound to an image item. If that request finishes later, it replaces the placeholder. I'll call `Glide.with(binding.ivImage).clear(binding.ivImage)` before setting the placeholder resource. Clearing the request is better than relying on call order, because Glide owns the view's target. Tests should bind image to placeholder to image on the same holder and check the padding and drawable after each bind.